The device-save logic is hard to follow because its names don't match what they hold. The parameter called `nameEditText` actually receives the RTSP address field. The one called `rtspEditText` receives the device name field. The value looked up from `indexMap` is called `deviceId` but is sent as the model id. A comment even has to warn readers about the mix-up. I'd like the names and comments to describe what each thing really contains, so the save flow reads correctly. Nothing the user sees should change, and callers should keep working as they are.

In the RTSP-container branch of `run()`, the code checks that `nameEditText` is non-empty. It then sends `rtspEditText`'s text as the device name and `nameEditText`'s text as the camera's `rtsp`. In the other branch, `valid2` requires `rtspEditText` to be non-blank, and that same field becomes the `DeviceDTOCreate` name. The comment there admits that `rtspEditText` holds the device name field. So the third constructor argument is really the RTSP field and the seventh is really the name field. Only the labels are wrong. The variable `deviceId` is likewise only ever passed as `modelId`.

I could fix this in two ways. One is to keep the parameter names and swap the arguments where the class is constructed. The other is to swap the names at the declaration and leave the positions alone. I'm taking the second. The values already arrive in the right slots, so calling position three `rtspEditText` and position seven `nameEditText` makes every use inside the class match its meaning. The caller doesn't need to be touched. Swapping arguments at the call site would fix the same labels, but it means editing a second place for no gain.

The one thing that could break this is a caller that passes these arguments by name rather than by position. With named arguments, swapping the parameter names would silently swap the fields. I still need to look at how `SaveDeviceAction` is constructed and confirm the arguments are positional. If they are named, the call site has to change too.

Inside `run()` I'll rename the locals to match: `deviceId` becomes `modelId`, the name values become `name` and `nameValue`, and the camera address becomes `rtsp`. The text choices stay exactly as they are today. In the RTSP branch, a blank name still goes out as an empty string. In the other branch, it still goes out as null. The required-field check in the RTSP branch still applies to the RTSP address. The comments also need rewording: the one about blank values should talk about a blank name rather than a blank address. The `valid2` comment should describe the rule in terms of name, port and user, without the note about the swapped field. The comment about a missing `indexMap` key producing a null `modelId` stays accurate.

Edge cases are unchanged because nothing is reordered. `nameEditText.text` can still be null and is handled by `isNullOrBlank`. An unknown spinner label still yields a null `selectedModel`. The operator precedence in `valid2` is untouched, so name && ((port && user) || generic || switch) still holds. For example, name "x", empty port, user "u", not generic, switch off still fails.

A test should build the action with distinct texts in the name and RTSP fields and pin the outcome. In the RTSP-container flow, `DeviceDTOCreate.name` should get the name text and `CameraDTOCreate.rtsp` should get the RTSP text. An empty RTSP field should stop the save, and a blank name should be sent as "". In the other flow, a blank name should fail `valid2` when generic and the switch are off. A filled name should reach `DeviceDTOCreate.name`. `modelId` should equal the `indexMap` entry for `GlobalVariables.currentName`.